On the day screen of the activity diary, an activity that is still marked as linked to the next one but has no next activity after it never appears. The most recent entry of a day can quietly vanish that way. Whatever the linking state, every recorded activity should show, and an unfinished linked run should display its items as ordinary separate rows.

The rows for the day screen pass through LinkedItemsGrouper, which collects consecutive linked items into a run. That run only gets emitted when a non-movable selectable item closes it. Its own comment says that a run never closed this way is dropped from the result. So a last activity whose linked_to_next_in_order flag is set, with nothing following it, builds up in the pending run and is thrown away when the loop ends. I don't want to build a group for a run that was never closed, and I don't want to change how the flag is stored. The simplest fix is that, when isGroup is still set after the loop, I add the pending sections to the result as separate items and update the comment to match. An empty input still gives an empty list, and closed runs keep their current behaviour.

The test should store a single definition and one activity, then set linked_to_next_in_order to 1 on every actinst row. It then opens ActivityDiaryDayActivity with DisplayState.ALL for today. It idles the main looper and lays out the decor until "Rowing" appears or the attempts run out, and asserts that the text is present.